The delete tasks across the file browser take their file lists as a type imported from a foreign package under the unclear name `a_2`, whose file is reached through a field called `a`. The wanted outcome is that they take the app's own file entry type with a readable file field. That makes the delete code understandable and keeps it within the project's own package.

Today VideoActionTask takes a List of `a_2`, imported from org.apache.commons.io, and passes it unchanged to the DeleteTask constructor in the search package. The subclass adds no behaviour, so only its signature matters. The unclear name spreads through every delete path. DeleteTask and the filebrowser DeleteTask read `file.a` to check existence, delete, and build root commands from the absolute path. I want all of them to use tordador.filetransfer.become.FileItem, which exposes that file as `file`.

I can't change this file on its own. The superclass constructor has to take List<FileItem> at the same time, and the same goes for the sibling subclasses in photo, music, zipfiles and documents, and for DeleteFilesTask. Whoever builds these lists probably needs a look so it constructs FileItem. The import of `a_2` goes away. FileUtils stays imported where it is still used. This is a type swap, so the deletion logic and its result codes stay as they are. A test should pin that down. Deleting an existing file through VideoActionTask should still return success, and an empty list should still return 1.